The QfModuleAdapter subclasses override their base hooks under inconsistent names. Layout-helper creation, the data item each module exposes, and item binding are each named differently from adapter to adapter. One consistent set of names across every module adapter is wanted, so the adapters read the same and the base class has a single contract.

The info-flow module adapters all extend QfModuleAdapter, but their overrides for the same three hooks carry different names. The layout helper comes from createLayoutHelper, getDataSource or i. The exposed entity comes from getBindEntity, getEntity or getModuleData. Binding happens in bindView, onBindViewHolder or q. In this Baidu adapter the hooks are createLayoutHelper, getBindEntity and bindView. I'm settling on onCreateLayoutHelper, getTrackItem and bindItem, and I'll rename them here without touching their bodies. The fields returned, the parameters (holder, viewPosition, adapterPosition) and the show_title logic all stay as they are.

This is only safe if QfModuleAdapter declares exactly these names. I also need to check that any caller of the old names is updated, and that every other subclass moves at the same time, since an @Override against a name that no longer exists stops compiling. A test should confirm that the base class calls bindItem and getTrackItem. It should also confirm that adapters returning null from getTrackItem, such as the divider and the empty friend-recommend module, are still handled.